On a fresh app start, the network can report itself available after the splash screen is created but before it resumes. When that happens the splash screen misses the event. It then never loads the app settings, and the server never receives the app version. The splash screen should load settings and move on whenever the network comes up, however early that is.

In BaseActivity's setup, the screen registers the NetworkMonitor callback with the application context. It only becomes the connectivity listener later, probably when it resumes. So if a network change fires between create and resume, nobody is listening. SplashScreenActivity sits waiting for connectivity and never fetches settings. The fix I want is to call setConnectivityListener(this) in the same spot where the callback is registered, so an early change reaches the screen. I considered having the splash screen re-check connectivity in onResume. Moving the listener assignment fixes it for every screen at once, not just this one. I still need to check that assigning the listener again on resume does no harm, and that a screen which has gone to the background doesn't keep a stale listener.

The test should copy a new process. It forces NetworkMonitor's connected field to false through reflection, builds the activity only as far as create, reports the network as available, and then starts and resumes it. It then asserts that the next activity is started and that the backend recorded "3.0.4" as the user's app_version. I'm also adding the app_version check to the existing happy-path test.